The character-styling helpers live in a class called `g_2`, and the font decoration adapter, the text decoration home activity and the fancy font manager all call it for small caps, look-alike and full-width conversion. The name tells a reader nothing about what the class does. Callers should refer to it by a name that says it holds character styles, and output must not change.

Right now `FontDecorationAdapter` imports `com.bumptech.glide.manager.g_2`. In cases 0 and 9 it runs `g_2.toSmallCaps` over every character of the builder. In cases 7 and 27 it uses `g_2.toLookAlike`, and in cases 8, 29 and 34 it uses `g_2.toFullWidth`. The problem is only the name. The class is hard to find, and call sites read as if they do nothing in particular. I am renaming it to `CharStyles` and keeping it in the same package. Moving it somewhere else would make a bigger change, and its other roles, such as `okhttp3.Authenticator`, the gson `ObjectConstructor`, and the country-picker attrs, may rely on where it lives now.

The rename touches the class declaration, both constructors, and the `defaultInstance` and `altInstance` fields. It also touches the imports and static calls in this adapter, in `TextDecorationHomeActivity` and in `FancyFontManager`. The loops and the switch cases stay as they are. Other references to `g_2`, including reflective or string-based ones, probably exist and still need a search. A test should confirm that each styling case gives the same output for the same input text as it did before the rename.